On a fresh install, opening the text tool before its built-in templets finish seeding can leave the templet list empty. This happens when stickers finish seeding before the templets do. The text tool should wait for its own templets and list them once they are ready.

When the text tool activates and its resources are not ready yet, TextController registers mInitListener with ResourceInitManager. The other branch, when the data is ready, calls showLoading and initData directly. The listener is registered under ResourceType.NORMAL_STICKER, so it fires when stickers finish seeding, which has nothing to do with text. If stickers finish first, the callback probably runs initData while the text templets are still being written. The list then stays empty and never refreshes. The fix is to register the listener under ResourceType.TEXT_TEMPLET. The removal in onDeactivate must use the same type, or the listener stays registered on TEXT_TEMPLET and leaks.

The test should seed stickers first, wait for the NORMAL_STICKER state to settle, and only then seed text. It should then assert that text_templet_recyclerview has an adapter with items. That pins down the order that exposes the wrong key.